The mode editing screen is hard to read and maintain. Each saved mode is a fixed seven-value list that is read back by position, but the two methods that write it name their inputs text, text1 through text4, s and s1, so nothing says which slot holds which setting and arguments are easy to pass in the wrong order. The list of custom mode names sits in a field called data1. Give these clear names that say what they hold. Saved modes, stored data and screen behaviour must not change.

Today saveModeData and storeModeData each take a mode name plus seven strings named text, text1, text2, text3, text4, s and s1. They add them to a list in that order, write it with Pref_DB.putListString under the mode name, and return what getListString reads back. The comment above saveModeData warns that onCreate reads these values by index, so the order is the real contract, yet the parameter names say nothing about it. The edit path calls saveModeData with brightness, timeout, then modeSwitchValue through modeSwitchValue4, which is the only hint of what each slot means.

The second problem is the public field data1. It holds the list stored under "custom_mode_main", which is the set of user-created mode titles. addCustomMode loads it to reject duplicates and append a new title, and the rename branch loads it, swaps the old title for the new one at its index, and writes it back. onCreate starts it as an empty list. Nothing in the name tells a reader that.

The fix I want is a rename only: data1 becomes customModeNames, and the seven parameters in both methods become brightness, timeout, wifi, bluetooth, sync, haptic and sound. The method bodies and the order of the add calls stay the same, so the list written for each mode has the same layout. I could reorder the parameters or wrap the seven values in a small class, and the two identical methods suggest merging them, but either would touch every call site and risk changing what gets stored. A rename keeps the change easy to review. For the same reason I leave addCustomMode's if and else branches, which both add the title and save, as they are.

The risky part is giving the right name to each slot. Brightness and timeout are clear from the call site. The mapping of the five switch values to wifi, bluetooth, sync, haptic and sound is what I believe the screen uses, but I still need to check it against the indices onCreate reads and the switches that set modeSwitchValue through modeSwitchValue4 before I commit to those names. A wrong name here would be worse than the old meaningless one, because it would mislead the next reader.

Other things to check: data1 is public, so I should search the project for any other class that refers to it. The persisted keys, "custom_mode_main" and the mode names themselves, do not change, so modes users have already saved load as before and no migration is needed. The local variable data inside the two save methods keeps its name, since inside those methods its meaning is clear.

Since behaviour should not change, a test should pin down the stored format rather than the names. Calling saveModeData or storeModeData with seven distinct values should return a seven-element list in exactly that order. addCustomMode should still return false and leave the list unchanged for a name that already exists, either as a custom mode or in R.array.mode_names. Renaming a custom mode should still replace its title at the same position in the "custom_mode_main" list.